On the music ranking screen, the share button in the top right can be tapped before the ranking has finished loading. There is no coverage pinning down what happens in that window. The wanted behaviour is that an early tap quietly does nothing: no share sheet and no crash. Once the ranking arrives, tapping share should offer the ranking page link as usual.

The existing ranking test opens the ranking tab, taps mkRightShare and checks that the shared text contains "music-ranking-app.html". It only ever taps after the data is loaded. MkRankingActivity probably fills rankingAdapter when the /mk/getRankings response comes back, so a share tap before then could work from missing data. I want a test that holds the response back, using the server's slow map with a CountDownLatch. While the response is held, it clears any started activities, taps share and asserts that getNextStartedActivity is null. Then it releases the latch, waits until rankingAdapter is non-null, taps again and expects the usual shared link.

Clearing the next started activities before the early tap matters. Otherwise the ranking activity's own launch would be picked up and the null check would be meaningless. This needs the assertNull import. I still need to check whether the activity's share handler already guards on rankingAdapter. If it does not, it needs a guard that returns early when the adapter is null, so this test passes.